When the gender change succeeds, the user sees nothing; the handler only refreshes the user record. They should get the server's confirmation message as a toast. Errors and other results should keep showing their toast or error dialog, using the activity's application context as the other screens do.

Today `GenderHandler` has three branches. When `message.what == 1` it goes through `UIGender.getContext(this.gender)` to the user manager's DAO and calls `refreshUser` with `gender.username`. For `-4` it shows the `AppException` through that same accessor. Anything else becomes a toast of `message.obj`. So a successful save gives no feedback at all. I'll make the success branch toast `(String) message.obj`, which fits the existing "String." note about what the message carries. That means the `refreshUser` call goes away. I still need to check whether the cached user's gender gets updated somewhere else after a save.

I'll also pass `this.gender.getApplicationContext()` directly instead of using the static `UIGender.getContext` helper. Other handlers, such as `FindPhoneHandler` and `SecurityInfoHandler`, are also switching to `getApplicationContext()`, so the error and fallback branches will match them.

A test should check that:
- code 1 shows `obj` as a toast;
- code -4 calls `showError` with the application context;
- any other code toasts `obj`.